The reduce-delegate-volume screen builds its change-volume request with argument names that no longer match that request's parameters, so the view model does not compile. Reducing an order's volume should work again, with each value reaching its intended field.

Today the view model fills the request by name. It passes sellerNo as account, the commodity id as commodityId, the delegate number as delegateId, and the new lot count as volume, alongside branchId, customerName, customerID, tradeDate and priceType. The request's parameter names have probably changed to accountId, commodityID, delegateID and changeDelegateVolume, so those named arguments no longer resolve. Other callers across the project are getting the same kind of fix. I will rename the arguments at this call site rather than rename the request's parameters back. The request probably belongs to a shared use-case layer, and other code may already use the new names.

The values must stay exactly as they are. sellerNo still goes into the account slot, item.delegateId into the delegate number, and the BigDecimal volume into the change amount. Only the labels move, and with named arguments a wrong pairing is easy to miss. A test should capture the request sent to the use case and check that changeDelegateVolume equals the entered volume, delegateID equals the item's delegateId, and accountId equals sellerNo.